The country picker content class no longer builds. It uses the Kotlin function and Unit types without importing them, and its "nothing remembered yet" check names a `Defaults3` member that is probably gone. It should compile again and keep caching its list content exactly as before.

`CountryPickerContent` implements `Function2`, and its body probably uses `Unit` and `Function1`, but the file has no imports for any of them in package `unnamed`. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`, as the sibling lambda classes do. The remember block creates a new `CountryListContent` when `invalid` is true or when `rememberedValue()` is the empty sentinel. It currently compares against `Defaults3.EMPTY`. The related classes now type their local sentinel variables as `DimensionSpec`, so `EMPTY` on `Defaults3` probably no longer resolves, and `Defaults3.instance` looks like the right reference.

I'm keeping the `Defaults3` holder rather than switching to `ComposerDefaults.EMPTY` like some of the other files. Those are probably the same object, but that still needs a look. The check is by identity, so it must be the exact object the composer returns for an empty slot. Otherwise, on first composition with `invalid` false, the sentinel itself would be treated as the cached content. Other files change too, so I need to confirm the whole project builds. A test should pin three things. First composition creates a `CountryListContent`. Recomposing with the same `list`, `text`, `selected` and items action reuses that same instance. Changing `selected` creates a new one.